The statistics graph has two faults. When several profiles are combined, the data that gets totalled for a selected profile is not the data that should feed it. Some profile pairs are pulled in wrongly and others are left out. Separately, the graph can fail while averaging daily values into x points when a point's start record is negative. That seems to happen when the chosen time window reaches outside the available data. Combined profile totals should follow the intended profile matching, and such points should be treated as having no data instead of crashing the graph.

In the profile-combining code, two checks decide which profiles feed each other. One check, `somenonnull1`, decides whether any totalling is needed at all. The other decides whether counts and bias from `old_profile` are added into `stat_count[i][j]`. Both look up `profile_match_array[old_profile][j]`. Everywhere else in these loops, `j` is the target profile being filled and `old_profile` is the source. So the lookup most likely has its indices swapped: the row should be the target and the column the source. If the matrix is not symmetric, this sends data the wrong way. I will change only the index order in both checks and keep the `show_profile`, `show_any` and null-data conditions as they are. Both checks must be flipped together, or the "is totalling needed" test will disagree with the totalling itself. The definition of `profile_match_array` still needs a look to confirm which index means "included in".

The crash is in the two loops that collapse daily values into x points. One works on `old_daily_values`; the other works on the sample and stat arrays. Each runs `dateindex` from `from_record[xdate]` to `to_record[xdate]`. A negative `from_record` therefore indexes the daily arrays below zero. Rather than clamping `from_record` where it is computed, which would change other callers, I will add `dateindex >= 0` to both loop conditions. The loop then stops at once when it starts negative. That x point then picks up no data, and the existing missing-value handling after the loop probably treats it as missing. A range that starts negative but ends at or above zero will also be skipped entirely rather than partly summed. That is acceptable for an edge of the window, but I should confirm that `from_record` is only negative as a "no record" marker.

A related cause is being fixed in the settings code. A start or end date equal to the missing marker, `0-128*256`, is no longer pushed into the global current dates. This should make negative record indices rarer, but the guard is still needed.

Tests should use an asymmetric match matrix and check that a target profile's totals include exactly its matched sources. They should also build an x point with a negative `from_record` and check that both aggregation routines finish without an index error.